The image picker dialog is hard to read because of bare magic values. It reports results to its target fragment with a literal -1 for the result code, one call carrying a comment to explain that -1 means "OK". It checks the Android version against a raw 16. A local file variable carries a throwaway name. Readers have to decode these by hand or trust comments that can drift. I want the dialog to say what it means through the platform's named values and clearer names, with behaviour exactly as it is now.

Right now ImagePickerDialog hands results back to its target fragment in three places: after an image is chosen, in returnAddImageRequest, and in the dialog's onBackPressed. Each calls getTargetFragment().onActivityResult(getTargetRequestCode(), -1, intent), with the menu item id in the extras. Only the first call has a comment saying -1 equals Activity.RESULT_OK. The global layout listener that sizes the grid columns checks Build.VERSION.SDK_INT >= 16. The media-store removal code names its File "myFile". None of this is wrong, but the meaning sits in comments or in the reader's memory.

The fix is to use the constants directly. I'll import android.app.Activity and pass Activity.RESULT_OK in all three places, then drop the explanatory comment because the code says the same thing. I'll compare the SDK level against Build.VERSION_CODES.JELLY_BEAN, which is API 16. I'll rename myFile to file. I could wrap the repeated result-sending in one helper, but that restructures the dialog. Constants alone keep the change small and leave behaviour the same.

On edge cases: RESULT_OK is -1 and JELLY_BEAN is 16, so the compiled values and the >= comparison do not change. Extras such as "MENU_ITEM_ID" and "FILE_PATH", and ids like 11, 14 and 16, stay literal. So does the comment saying the scan intent is built but never sent, because that behaviour is not being touched. The rename has to reach both the Uri.fromFile call and the selection argument built from getAbsolutePath.

The other dialogs that talk to these fragments should get the same treatment. ItemCategoryPickerDialog also sends and checks -1 for results, so I'll move it to Activity.RESULT_OK too. Its comment that mentions "b0" should refer to onActivityResult. Other fragments that compare resultCode against -1 are probably fine, since the value is the same, but they still need a look. A test should pin down that each path still delivers result code -1 with the expected MENU_ITEM_ID and FILE_PATH, and that the layout listener still removes itself on API 16 and up.